The CPC banner views each call the shared web-view client builder, the listener and the advertising API with differently named arguments for the same roles, such as page finished, click and failure, or the device ADID. The names should be consistent across all banner types, so the code is easier to read and the calls line up with the shared signatures.

Right now CpcHouseView passes onPageFinished, shouldOverrideUrlLoading and onBannerTermination to getWebViewClient. It reports success through onSuccess(rewardCpcView = ...) and calls getNoRewardCpc with deviceAdid. The sibling views pass their own ad-hoc names for the same callbacks, for example doFinishCallback, adClickEvenUrl and onRenderProcessGone. The shared pieces are settling on one vocabulary: onFinish, onClick and onError for the web-view client, bannerView for RewardCpcListener.onSuccess, and deviceADID for the device id argument. So in this file I rename the three client callbacks, the named onSuccess argument and the getNoRewardCpc argument. The lambda bodies stay as they are. onClick still points at ::onWebViewClick, and onError still calls requestNextCpc.

These are named arguments, so each call must match the new parameter names exactly or it will not compile. Every view has to move to the new names together. cpcListener?.setShow(false) already fits, because the listener now exposes setShow and isShow() functions instead of an isShow var. A build that compiles is the main check. A simple test that an error leads to requestNextCpc would also help.